In the sidebar view model, the loading flag, switch flag and error event can only be driven from inside the view model. Other classes in the same module, such as click-action helpers, need to update these states directly so the sidebar UI reacts to actions handled outside it.

Right now SidebarViewModel keeps loadingFlag, switchFlag and errorEvent as private MutableLiveData. It exposes them only as read-only LiveData through loadingFlagLive, switchFlagLive and errorEventLive. Code elsewhere in the module can observe them but cannot post values. In another class, an action object already reaches into its fragment's view model and sets a mutable LiveData's value directly. The sidebar's click handling probably needs to do the same with these three fields.

I'll widen these three fields from private to internal and leave the public LiveData views as they are. Observers outside the module still see read-only types, and only module code can write. The other approach would be a setter method for each state. That adds boilerplate for no real gain and would not match the direct-assignment style already used elsewhere. I'm leaving shortLinkLoading, closeEvent, shortLink and refereeInfo private because nothing needs to write them from outside yet.

Callers on background threads must use postValue rather than value, and that still needs a check. A test should set each field from outside the view model and confirm that the matching Live property emits the value.